The binding implementation classes match variables by literal integer ids such as 8 for resourceLogin or 1 for data. Any change to the set of binding variables can shift those numbers and silently break setVariable and the change notifications. Each class should refer to its variables by their named binding ids.

Today ActivityLoginBindingImpl.setVariable checks `8 == variableId` before calling setResourceLogin, and setResourceLogin calls notifyPropertyChanged(8). The comment there states that 8 is the id for resourceLogin. Those ids are probably assigned per variable name across the module, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable rejects the right id, or accepts the wrong one and casts to ResourceModel. The notifications would also go out under the wrong id. Matching on BR.resourceLogin keeps the check and the notification tied to the name, and both sites then share one value and cannot drift apart.

The same pattern repeats in the other binding classes. Each needs the au.com.dorromex.BR import and the matching BR field, such as BR.data, BR.study, BR.resource, BR.resourceMain, BR.resourceForgot and BR.resourceAlertActivity. The nearby comments that quote raw numbers should probably be reworded too. A test should call setVariable with BR.resourceLogin and expect true, call it with some other id and expect false, and confirm that a property-change listener receives BR.resourceLogin.